When the service downloads the promoted apps from the admin server's getapps endpoint, it fills four shared lists in Common: every app, apps with a banner, apps without a banner, and the common list. The screens probably read only Common.commonAllAppsArrayList, so the other three lists are extra state that has to be cleared and kept in step on every refresh. I want the download to fill just that one list, so the shared app data has a single source that is easy to follow.

Right now onResponse in SettingService checks that "status" equals "OK" and then passes the "apps" array to fillLists. fillLists clears allAppsArrayList, withBannersArrayList, withoutBannersArrayList and commonAllAppsArrayList. It then builds one CommonAllApp per entry, reading promo_banner with optString, and adds that object to both full lists. Each app also goes into one of the banner lists, depending on whether getPromoBanner() is empty. The only list the screens seem to depend on is commonAllAppsArrayList, so the banner split and the duplicate full list are work that no reader uses.

I plan to build the entries directly in onResponse and add them only to Common.commonAllAppsArrayList, clearing it first so a repeated download replaces the old contents instead of appending to them. I could keep fillLists and just drop the lines that touch the other three lists, but once it only touches one list, a separate method buys little, so I'll inline the loop. The comment about running on the main thread is worth keeping, because that is why the screens can read the list without locking. I'll shorten the class comment so it names only the one list.

Before I take the other three lists out of Common, I still need to check that no adapter or activity reads them. In Common I'm also tidying getDataSetDown: its response is never read, so the empty listener classes go, nulls are passed instead, and the unused Response and VolleyError imports go too. A test should feed a sample getapps response through the listener and check three things: the list holds one CommonAllApp per entry, in the same order, with name, icon, package and banner mapped correctly. A second response should replace the list rather than extend it.